When a feed response comes back gzip-encoded, `onRequestFinished` in `GetSuggestBooksRequestV5` wraps it in a `GZIPInputStream` and never closes it. This leaks the inflater's native resources on every request. The decompressing stream should be released once parsing finishes, whether parsing succeeds or fails.

Today `onRequestFinished` declares `onRequestFinishedStream` inside the `try`. It chooses a `GZIPInputStream` when the `Content-Encoding` header is "gzip" and otherwise uses the raw stream, then parses. Exceptions go to `onFail`. Nothing closes the gzip wrapper, so its `Inflater` lingers until finalization. Because the variable is scoped to the `try`, a `finally` block can't reach it. I'll hoist the declaration above the `try` as null and assign it inside.

I considered try-with-resources. I'm not taking it, because the same stream might be the raw `stream` the caller passed in, and I only want to close what this method created. So the `finally` closes only when the variable is an instance of `GZIPInputStream`, and it swallows any close exception so it can't mask the success or failure callback. If constructing the `GZIPInputStream` throws, the variable stays null and the `instanceof` check skips it. The other feed request classes repeat this pattern, and they need the same treatment. A test should confirm a gzip response gets closed on both success and parse failure, and that a plain stream is left open.